The login tests cover signing in, including the two-factor path, but say nothing about the join form or the reset-password form. Both forms do their own checks before anything reaches the server: a bad email address or a short password on join, and an empty address on reset. A regression there would go unnoticed. I want tests that pin down what a signed-out user sees on those forms when the input is wrong. The tests must not depend on the signed-out API calls, which are known not to work without a token. The imports should also be tidied.

LoginTest runs the login activity under Robolectric. It opens it through openLogin, finds fragments with fragments(login), and waits on state with waitFor. The existing tests drive sign-in, including the two-factor case through requestLoginWithTwoFACode, and check signedInAs(). The file already imports FragmentLoginJoinBinding and FragmentLoginResetPasswordBinding, but nothing exercises the join or reset forms. The imports are also out of order. MeApi and ZalsanexAPIManager are imported, and I believe nothing in the file uses them, though I should confirm that before dropping them.

The obvious approach would be a full sign-up or reset test against the API, like the sign-in ones. Signed out, though, the API client has no token for the username check, the sign-up call or the reset request, per the report of issue 12. Those tests would exercise a known failure instead of the forms. So I'll restrict both tests to client-side validation and leave a short comment explaining the limit, so nobody extends them into the network path without fixing that first.

For join, I open openLogin(join = true), bind the JoinFragment view and type "dora@" and "abc". I assert that emailInputLayout shows "Invalid email address", that passwordInputLayout shows "Password is too short", and that goButton stays disabled. This assumes setText triggers the form's watchers synchronously. If it doesn't, I'll need to idle the main looper before asserting. The literal strings must match what the fragment sets, so I should check whether they come from resources.

For reset, I open the plain login and click reset_password_button on the SignInFragment. Then I idle the main looper so the fragment transaction commits, and bind ResetPasswordFragment. Clicking goButton with an empty address should put R.string.error_email_field_valid on usernameInputLayout. I compare against login.getString so the test doesn't hard-code the text. Both tests assert on error text and the enabled state only, which keeps them independent of the server.